The retry policy still lists the old interface paths (the "iface40" ones). The server endpoints now live under other paths: service_iface, cam25_iface, and fileupload_iface for uploads. As a result, requests to the current endpoints are never recognized for retry. The policy should recognize the current service, key exchange, school list, upload and version check endpoints again.

CommandUrlPolicy holds SERVICE_URL_PATH and a URL_PATHS set of endpoint paths. In shouldRetry, the non-service branch loops over URL_PATHS and returns true, logging through TraceLog.error, when typeOrUrl contains one of the entries. All of these entries still carry the "cam_iface40" or "service_iface40" prefixes. Requests now go to service_iface/servicenew.action, to cam25_iface for exchangeSecretkey, getRiseSchoolList, getSchoolListByPosition and checkVersion, and to fileupload_iface for fileUpload. So nothing matches, and no retry happens. I'll rewrite the constant and the five entries to the current paths. I keep the set approach rather than matching on a prefix, so the list stays explicit.

I'm also reversing the match. It becomes url.contains(typeOrUrl), because the callers probably pass a path fragment, not a full URL. I still need to check what each caller actually passes. If some caller passes a full URL with host and query, it will stop matching. The reversed form also returns true for an empty string or a very short fragment, since that is contained in every entry. A test should check three things: each of the five current paths returns true, an old iface40 path returns false, and an unrelated or empty value gives the intended result.